The block parser no longer compiles: it still calls setDescriptionText and setEnabled on blocks, but the shared element API now uses setDescription and setActive. Bring block parsing in line with that API so descriptions and the enabled attribute are stored as before.

When the DESCRIPTION state closes, BlockParser3 passes the text from AttributeParser.toText to setDescriptionText and then goes back to BlockState.BLOCK. When a block element starts, it fetches the block with getOrCreate, sets the circuit, and passes the parsed enabled flag to setEnabled. The NamedItem interface now declares setDescription in place of setDescriptionText. The other loaders (feedback, car, accessory, interface, track, route, intersection) are moving to setDescription as well. The deferred task now calls setActive(true) instead of activate. So I only need to rename the calls here. Keeping old aliases would leave two names for the same thing.

Some names stay as they are: the local variable enabled, the setters for circuit, route set, type and owner, and the state transitions. I still need to confirm that Block has a setActive(boolean) that carries the same meaning as the old setEnabled, with no inverted sense. A parser test should check that a block with a description and an enabled attribute, in both true and false cases, comes out with the same description and active state.